Calls throughout the app are wrapped in casts to MyQuery, such as ((MyQuery) aq.id(...)).visible(), when the query object already carries that type. The casts clutter many screens and hide what the code does. They should go, with behaviour unchanged, so these chains read and compile cleanly.

In the image/font mode switch, the header button's background is set through ((MyQuery)aq.id(R.id.g_head_top_but)).background(...). The same cast pattern shows up around gone(), visible(), text(), image(), checked(), animate(), progress() and imageCompress() in many other classes. MyQuery extends AbstractAQuery<MyQuery>, so the self-typed id() and the chained setters probably already return MyQuery. That makes the cast redundant noise. Inside MyQuery itself, ((MyQuery)id(view)).image(...) is clearly a cast of this type to itself.

I'll drop the casts and keep each call as it is, so behaviour stays the same. The two mode methods still swap between printerest_right_ic and printerest_right_image_ic. First I need to confirm that aq, DDApplication.aq and the query in AlipayVoucher are declared as MyQuery and not as a wider type. Otherwise imageCompress and similar MyQuery-only methods would stop compiling. A clean build is the main check, along with a quick look that the header toggle still switches backgrounds.